The app code never writes cart rows through `IronManDao`. The only caller of `insertCart` (the REPLACE-on-conflict insert) is the `DashboardDataRepositoryTest` check of `checkCartIntoProducts`. The DAO should expose only what the app really uses, which is reading carts. That test still has to seed cart rows and confirm that the products get the right quantities.

Today the repository test takes `dao` from `DashboardDataRepositoryImpl`. It calls `insertCart` for three `Cart` rows with ids 1, 3 and 9 and quantities 3, 5 and 7. Then it asserts that `checkCartIntoProducts` gives the quantities 3, 0 and 5. I am removing `insertCart`, along with its `Insert` and `OnConflictStrategy` imports, so the DAO keeps only `getCarts`. I still need to seed the table some other way. Adding a test-only DAO method would bring back the API I am removing. So I write the rows with raw SQL. I call `getCarts()` first so that Room opens the database and creates the `cart` table. Then I open "iron_man.db" through the application context with `openOrCreateDatabase` and run parameterised `INSERT INTO cart (id, quantity)` statements.

This only works if the repo's Room database really lives in a file named "iron_man.db" and the table and column names match. I still need to check the database builder. An in-memory database would break this. Writing from a second connection also means the assertion depends on Room reading fresh data afterwards, not a cached result. The test still pins down the same thing: known ids map to their stored quantity, and a product with no cart row gets 0. The `Cart` import goes, and a `Context` import comes in.